The order-creation map screen drives its centre pin through view methods whose names hide what they do. `showLoading` and `hideLoading` actually show and hide the pin. `showCustomView` sets the pin's state. `showRouteProgress` repositions the pin. The departure map screen has the same problem. Anyone reading a presenter has to open the fragment to learn that these calls all act on the same pin, which makes pin behaviour easy to misread and easy to break. I want the pin calls on both screens named for what they do. Behaviour, argument values and replay on recreation must stay exactly as they are.

Today `OneScreenOrderCreationPresenter` calls `viewState.showCustomView(MapPinState...)` to put the pin into its searching, empty, sad, contractor or waiting-time state. It calls `showLoading`/`hideLoading` when the route mode toggles, and `showRouteProgress(intermediatePoints, size)` from `onProgressChanged`. In the fragment, `showLoading` is `stateablePin.show()`, `hideLoading` is `stateablePin.hide()`, `showCustomView` is `stateablePin.setState(...)`, and `showRouteProgress` places the pin. The view-state command classes are already called `ShowPinCommand`, `HidePinCommand`, `UpdatePinCommand` and `UpdatePinPositionCommand`, so only the method names disagree. I'll rename the methods to `showPin`, `hidePin`, `setPinState` and `updatePinPosition` to match the commands, and leave the commands as they are.

This is a pure rename, so every layer has to move together. That means the `OneScreenOrderCreationView` interface (keeping `SkipStrategy` on `showPin`, `hidePin` and `setPinState`), the fragment overrides, and the `OrderCreationViewState` methods and command `apply` bodies. `updatePinPosition` keeps its default strategy. I'll update its doc comment to say the last pin position is replayed after recreation. In `DepartureMapPresenter`, `showCustomView` becomes `setPinState` and `setMapCenter(width, height)` becomes `updatePinPosition`. Its view interface and implementation probably need the same renames, which I still need to check.

I'm not changing any argument or condition. `onProgressChanged` still forwards `intermediatePoints` and `size`. The fragment still returns early when the second argument is negative. The parameter names in the fragment and view state (`position`/`previousCenterY`, `progress`/`odometer`) are unclear, and I'll leave them alone here.

Tests should pin down that the mapping is unchanged:
- a contractor client gets `SadState`;
- an `arrivalTime` of -1 gets `ContractorState`;
- any other value gets `WaitingTimeState(arrivalTime)`;
- an empty address list calls `showPin` and `removeRoute`;
- one or more addresses calls `hidePin`.